In the portrait cloud playback screen, the search callback `searchResult` names its payload `obj`. That name says nothing about what the value is. It should be renamed to say it is the search result, matching the landscape cloud playback screen. Behaviour must stay exactly the same.

Right now `searchResult(Object obj, boolean isRefresh)` clears the time and file fragments and then branches on `obj`. When it is null, meaning no recordings that day, it hides the 180/360 VR options, destroys `mRecordPlayer` and hides the loading dialog. Otherwise it casts the value to `char[][]`, hands it to `mTimeFragment.setData` along with `mCalender`, and shows the surface and seek bar. The name `obj` hides the fact that this is the search payload. I'm applying the same cleanup to `CloudPlayBackActivity` and to the placeholder parameter and local names in `PlayBackByTimeFragment`.

I'm renaming only the parameter, to `result`, and both of its uses: the null check and the cast. I'm not changing the declared type to `char[][]`. The signature overrides an interface method, so changing the type would mean touching the interface and every implementer. The boolean parameter `isRefresh` and all the logic stay as they are. No new test is needed. It should be enough to check that the code compiles and that the null and non-null paths still behave as before.